The model class in control.model that holds one basal body temperature entry is called Setting, which says nothing about what it is. It carries a date, a value, a unit and a checked flag for list selection. The temperature controller, list activity, adapter, long-click listener, PeriodController.updateEntry and the provider test all pass it around as "settings", which invites confusion with real app preferences. The class should be renamed so its name says it is a temperature entry. Behaviour must stay exactly the same.

Today TemperatureController.getTemperatures builds one Setting per Mark that findOn returns for the date. An empty result gives an empty list, never null. saveTemperature turns a Setting into a Mark. deleteTemperatures walks a List<Setting> inside one transaction and deletes by item.date. Nothing about a temperature reading is a "setting", and the class sits right next to the preference object this controller also reads through pref.getSex(). A reader can easily mistake one for the other. The fix is a plain rename to TemperatureRecord, which matches its neighbour DailyRecord in the same package. I prefer that over adding a wrapper or leaving an alias, because a type alias in Java would mean keeping a second class alive.

The rename has to reach every user, or the build breaks. This controller needs its import, return type, parameter types and loop variables changed. TemperatureListActivity builds the lists and appends five blank rows with new TemperatureRecord(). TemperatureAdapter has its items field, selectedItem and accessors. TemperatureLongClickListener imports the class, PeriodController.updateEntry uses the fully qualified name, and LunaLiteProviderTest uses the class as well. Other files probably refer to the class too, so I'll search the project for any remaining Setting references in the model package, and in reflection or serialization strings. Local names such as the settings parameter in deleteTemperatures and the setting loop variable in the adapter can stay for now. They compile fine, even though they keep a little of the old wording.

Nothing about behaviour changes, because the fields, their defaults (unit null, checked false) and the transaction handling all stay as they are. A test only needs to pin that down. It should check that saving a TemperatureRecord and reading it back through getTemperatures gives the same date, unit and value. It should check that a date with no marks gives an empty list. It should also check that deleteTemperatures with an empty list leaves stored data untouched.